The client advertisement screen has identifiers that are misspelled or misleading, and this makes the code harder to read and search. The method that splits the ad map into sections is spelled "seperate". The testimonial RecyclerView local is spelled "testminial". The mobile-number spannable is just called "temp", and the address string is "temp1". The clickable span stores a field called "number", but it also holds email addresses and street addresses. These names should be corrected so they describe what they hold. Behaviour must stay exactly the same. The same cleanup is going on across other activities.

This screen builds its sections from a map of ad content and an ordered list of keys. onCreate passes both, taken from the intent extras "mapClientAd" and "arrayList", to a public method spelled seperateAd. The testimonial section inflates ad_testimonial_template, finds R.id.rv_testimonial and stores it in a local named rv_testminial. That local is used for the adapter, a SpeedyLinearLayoutManager, a PagerSnapHelper, the ScrollingPagerIndicator and the auto-scroll runnable that calls smoothScrollToPosition every 5000 ms. The contact section builds a SpannableString called temp for the comma-joined mobile numbers and a String temp1 for address_text. myClickableSpan keeps its payload in a field named number.

None of this is a functional bug. The problem is readability. A misspelled method name makes it hard to find with grep, and the local's spelling differs from its own resource id. temp and temp1 say nothing, and temp is declared far from where it is used at tv_phone.setText. The worst case is number, because the span's onClick uses it for tel:, for mailto via Uri.fromParts, and as the query in the maps URL. A reader who sees number in the email or address branch could easily think it is a bug.

The names I plan to use are separateAd, rv_testimonial (matching the view id), mobileSp (matching the existing adSp naming in the same block), address_text (matching the map key it comes from), and value for the span field and constructor parameter. I thought about splitting myClickableSpan into one class per type, or renaming the class itself. That is a larger change, and it would touch more call sites than the goal needs. A neutral field name makes all three branches read correctly and keeps the constructor signature shape the same. The class name also breaks Java conventions, but I'll leave it for now so the change stays a pure variable and method rename.

Some care is needed. rv_testimonial is captured by the anonymous Runnable, so it must still be effectively final, and a rename does not change that. mobileSp is used in both branches of the setSpan loop and later when tv_phone is set, so every occurrence has to change together or the code won't compile. The span offsets (k, k+2, the ", " separator logic) must not change. The address block's local address_text shares its name with the map key string "address_text"; the key is a literal, so there is no collision. The mobile.toString() and email.toString() emptiness checks stay as they are.

seperateAd is public, so something outside this class might call it. I still need to search the project for other callers before I rename it. The intent extra keys "mapClientAd" and "arrayList" are part of the contract with whichever activity starts this one, so they keep their names. The other activities in this sweep get the same kind of local renames (for example TimsText, profile_image, view and edit_text), and each of those also has to compile cleanly.

For testing, a rename is pinned down mostly by compilation plus a behaviour check on the contact spans. A test, or a manual pass, should show that tapping a phone span dials that exact number, an email span opens the mailto chooser with that address, and the address span opens the maps URL with the address text. With two mobile numbers the spans should still cover 0 to the first length and then start after the ", ". The testimonial carousel should still attach its indicator and auto-advance.